The UserPreferences interface in the userprefs package refers to Kotlin runtime and coroutine types through short, unclear names: d_2 for the continuation, i_2 for the observed streams and s2_2 for the unit result. It does not match the real library types that Kotlin code expects, so implementations and callers cannot line up with suspend functions and flows. Make the interface use the standard coroutine, flow and unit types, so it fits the rest of the codebase and can be implemented and called from Kotlin directly. The method names and shapes should stay the same.

The interface declares a set of suspend-style actions and several observe methods. Each action returns a nullable Object and takes a continuation as its last parameter. Most of them are typed d_2<? super s2_2>, and getAuthToken is typed d_2<? super String>. The observe methods return i_2<Boolean> or i_2<Long>. These imports come from packages called eq, tr and vp, whose purpose is unclear. Judging by the calling convention, d_2 plays the role of Continuation, i_2 of Flow and s2_2 of Unit. Nothing in Kotlin resolves these names to the real types, so a Kotlin class implementing this interface would not see suspend functions returning Flow. Its overrides would not match.

Other files in the project are already being moved from placeholder packages to the real ones, for example kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.paging. This interface should follow the same route. I could add local type aliases or adapter interfaces to bridge the short names, but that keeps a parallel type world alive for no gain. Swapping the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit is the smallest move that makes the signatures mean what they say. No method gets renamed, reordered or re-annotated, and every @NotNull/@Nullable marker stays as it is.

Two Javadoc comments name the old types. The class comment talks about an i_2 stream, and the getAuthToken note contrasts String with s2_2. Both should name Flow and Unit so they stay accurate. getAuthToken is the one edge case: its continuation still receives String, not Unit, and the generic bound must stay `? super String`. Boolean and Long stay boxed inside Flow, matching Kotlin's erasure for Flow<Boolean> and Flow<Long>.

After the switch, I still need to check the implementations of UserPreferences and any callers that pass or receive the old types. Those are probably in files not yet touched, and they will stop compiling until they move too. The d_2/i_2/s2_2 definitions may become unused. A useful test is a Kotlin fake that implements UserPreferences with real suspend funs and Flow-returning methods. It should compile, getAuthToken should return a String through a coroutine, and an observe method such as observeNotificationsEnabled should emit through a collected Flow.